On the free drawing-course creation form, the delete control next to the shared drawing (the share_delete text) does nothing when tapped. It only shows on screen. Users who attach the wrong drawing cannot remove it before they create the course. Tapping it should remove the attached drawing, the same way the form's other taps trigger their actions.

The binding class for CreateFreeTZCourseFragment looks up R.id.share_delete with findRequiredViewAsType and assigns it to mShareDelete as a TextView. Nothing is attached to it, so a tap has no effect. Other controls in the same binding, such as jc_btn, are bound as a field and a method together. They use findRequiredView, then castView, keep the view in a field, and set a DebouncingOnClickListener that calls the fragment's method. I follow that pattern for share_delete. The listener calls target.delete(), and the view is kept in a new shareDeleteView field so that unbind() can clear its listener and null it, like tvEighteenView and jcBtnView. I keep the debounced listener rather than a plain OnClickListener so this tap behaves like the other taps on the form.

The fragment probably still needs a delete() method that clears the attached drawing and hides the share row. I need to check that it exists with the right visibility for the binding to call it. The error message should name both the field and the method, as the other entries do. A test should open the free-course form, attach a drawing, tap share_delete, and assert that the drawing is gone. It should also assert that unbinding leaves no listener on share_delete.